The `equals` method of `BindBankCardInfoDO` relies on labeled blocks named with opaque numbered labels such as `label53` and `label46`. That makes the field-by-field comparison hard to follow and review. Each label should say which field's check it guards, and equality behaviour must stay exactly the same.

Right now `equals` checks `canEqual`, then runs a labeled block for each field. Inside each block it fetches the values from both objects. If both are null, or if they are equal, it breaks out of the block. Otherwise it falls through to `return false`. The labels `label53` and `label46` tell a reader nothing about which field a block covers. To work that out you have to read the getters inside, and with several similar blocks in a row it is easy to lose track. I am giving each label the name of its field, `bankNameCheck` and `bindTimeCheck`, and updating every `break` to match. Pulling the blocks out into `Objects.equals` calls would be cleaner. But it changes the control flow, and this should stay a behaviour-free rename.

The same pattern probably continues in later blocks of this method and maybe in `hashCode`. Those need a look so the naming stays consistent. A test should still pin down that two null bank names count as equal, that null on only one side makes the objects unequal, and the same for `bindTime`.